On the ASUS Tablet P1801-T, the CMD_Calibration_openShort item with a six-part parameter should show a centred "Volume UP" toast and then report its result. Today the toast is raised from the wrong thread, so it can crash instead of appearing.

When the model is "ASUS Tablet P1801-T", the item is CMD_Calibration_openShort and the parameter splits into six tokens, this branch builds and shows a Toast directly. The surrounding test logic probably runs on a worker thread, since it calls doCmdTest in the other branch. Toast.makeText needs a Looper on the calling thread, so on a plain thread it most likely throws before any toast or result appears. I will wrap the existing toast code in runOnUiThread. The text, the LENGTH_LONG duration and the centred gravity stay the same. This branch never calls doCmdTest, so bCheckRet keeps whatever value it had, which is probably false, and the item still reports failure.

A Robolectric test should stage a P1801-T config with a six-part parameter ("a;b;c;d;e;f") and start CMD_Test with a test-info intent. It should then await a broadcast whose result extra is the fail string. Finally, it should assert that the latest toast text is "Volume UP".